The CurrencyViewHolder constructor wires the row click through a throwaway local variable `i` that holds 0. This obscures which mode the row listener uses next to the star's explicit 1. The constructor should read plainly, with the same click behaviour.

Right now the constructor declares a local int `i` set to 0 and passes it to the row's CurrencyItemClickListener. The star listener gets the literal 1. The comment above explains the two modes: 0 selects the currency and 1 toggles the favorite. Because the row gets its mode through a variable while the star gets a literal, a reader has to trace `i` back to confirm it is 0. The variable has no other use in the lines I have, so I will drop it and pass 0 directly. That makes the two registrations symmetric and matches the comment. Behaviour does not change.

Named constants for the modes would be nicer still. But CurrencyItemClickListener's constructor and how it branches on the mode need a look first, and that is a larger change. No other files change alongside this one, so there are none to check separately. Any test only needs to confirm that a row tap still selects the currency and a star tap toggles the favorite without selecting the row.